NetModel hands back every answer, success or failure, on OkHttp's background thread. Each caller then has to hop to the main thread itself before it touches views or presenter state. When the main thread is busy, an error can land before the caller has even stored the handle returned by the post, and a retry such as the config fetch can then break. Callbacks should always arrive on the main thread, while the network read and parse stay off it.

Right now the OkHttp Callback calls ResponseCallback.onError or onResponse directly from OkHttp's dispatcher thread. That covers a failure that was not canceled, a non-success HTTP code that becomes an IOException, a parse failure, and onResponse itself throwing. The ResponseCallback doc even says "network thread". Callers like the presenter work on the main looper, so this thread hop is a race. If the caller is slow to return from postCached and store its RequestHandle, the error can run against state that is not set yet. I'll keep reading the body and running Envelope.parseFrom on OkHttp's thread, so no I/O goes to the main thread. I'll post only the delivery through a Handler on Looper.getMainLooper(). Each posted runnable captures final or effectively final values: the callback and the envelope or the exception.

One edge case is onResponse throwing IOException. Before, the surrounding catch turned that into onError. Once onResponse runs inside the posted lambda, it needs its own try/catch there that calls onError, so the doc's promise still holds. The canceled check stays where it is, at failure time. I need to update the ResponseCallback doc and the test helper comments. A presenter test should override postCached and park the calling thread after super returns, so the 500 answer arrives before the handle is stored. It should then check that the config retry is still scheduled and a second request goes out.